The student brief and detail pages stop cycling their chips once the user leaves and comes back: after onStop, returning never restarts the cycling. It should resume whenever rows are on screen. The team-students service call is also being renamed, so its callers need updating.

In onStart, TeamStudentBriefFragment only calls startUpdateChipTimer2 when refreshTimer is non-null. onStop ends the chip cycling, and it probably cancels and clears refreshTimer. If so, the guard is false on every return and the chips stay frozen. I will base the condition on what the user actually sees: adapter is non-null and adapter.getCount() is greater than zero. This works however onStop leaves the timer field. When the adapter is null or still empty, for example on the very first start before data arrives, nothing starts here. The data callback probably starts the timer itself, and I should check that.

TeamStudentDetailFragment has the same guard around startUpdateChipTimer3 and needs the same fix. Separately, the service method getTeamStudents becomes listStudentsByTeam. The grade and team list calls are renamed the same way, so every caller has to follow, including TeamOverallDataActivity and the class and school-team fragments. A test should run a stop/start cycle with rows loaded and check that the chips cycle again. It should also check that starting with no rows does not start a timer.